Comments in PermisionFragment and SongDetailsSheet refer to methods by names that do not exist in the code, such as "f0" and "W". A reader cannot follow them to the code they describe. The comments should name the real lifecycle methods, so the explanations stay useful and can be checked.

In PermisionFragment, the permission callback hides the permission screen and swaps in the music fragment. Its comment says the hiding it undoes was done in "f0". The settings-intent helper starts the activity with request code 101, and its comment says "W" ignores that code. Neither name matches anything a reader can find. The hiding probably happens in onCreateView, and the result is handled in onActivityResult, which probably never compares the code. I still need to confirm both before I write them in.

The fix is to rename the references in the comments, not to change behaviour. The callback logic, the intent and the 101 request code stay as they are. SongDetailsSheet has the same problem: its "f0" references in the constructor Javadoc and in onViewCreated should become onCreateView. Other files likely repeat the pattern, so I should search the project for these stray names. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.